The serializer for RDocumentFiles, like several other hand-written serializers in the project, reports an unexpected element index with an exception type that probably cannot be used from outside kotlinx.serialization, so the module fails to build. It should build and still fail clearly on unknown fields.

The custom deserialize loop in RDocumentFiles switches on the index returned by decodeElementIndex. For any index it does not handle, it throws UnknownFieldException(index2). That class is probably internal to kotlinx.serialization, so referencing it and its import from application code stops compilation. The fix has to use a public type that callers already expect. SerializationException fits. It is public, and it is probably the base of the library's own exception hierarchy, so code that catches SerializationException keeps working.

I will swap the import and throw SerializationException("An unknown field for index $index2"). The message probably mirrors the library's wording, which keeps logs recognisable. The same replacement is needed in every sibling serializer that uses the old class. The other files need it whether their variable is called index or index2. A test should feed a decoder that yields an out-of-range element index. It should assert that a SerializationException carrying that index in its message is thrown, and that known fields still decode as before.